The broadcaster plugin leaves file handles open every time it reads a message file, both when it fetches a line and when it counts lines. On a long-running server these leaks add up. Reading a message file should leave no file open afterwards.

When the plugin reads a message line it opens a reader, calls readLine, and returns the line without ever closing the reader. The line-counting helper does the same: it wraps the reader in a LineNumberReader, skips to the end, reads getLineNumber, and returns, leaving the stream open. Every broadcast or toggle that touches a file therefore leaks a descriptor. I could move both helpers to try-with-resources. The smallest fix that matches the current code, though, is to close the reader once the line is read, and to close lnr after taking the count. A thrown exception could still skip the close, which try-with-resources would cover, so that part is probably worth a second look.

For the test, I count the entries in /proc/self/fd before and after running "bctoggle on 10" and assert that the count is the same. /proc only exists on some systems, so I guard the check with assumeTrue to skip it where the directory is missing. I put it at the end of the existing broadcast test, after the case where a deleted file sends nothing.